The order screens' service contract returns an unclear wrapper type instead of RxJava Observables, and it exposes a cancel-named call for what is really a trip status update. The order view also cannot be told when the driver reaches the next stop. Align the contract with these needs.

Today OrderService declares cancelOrder, getOrder and changeOrderFee as returning h_2 from the mk package. That type's meaning is unclear, and it forces the implementations through the opaque s2, M4 and Y2 chain. I am moving the implementations to plain RxJava: map with HttpResultFunc, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the contract has to return rx.Observable. Keeping a separate adapter around h_2 would only hide the same problem. The cancelOrder name is wrong for a call that now starts the trip, so I am renaming it to updateOrderStatus. That also matches the signature the other order module already uses.

OrderView gets an arriveNextPoint callback, so a waypoint arrival can reach the screen. Every activity implementing OrderView needs that method. Every caller of cancelOrder, and every subscriber to these returns, needs a look. A test should check that each service method emits on the main thread and maps the result through HttpResultFunc.